The in-app web store page misbehaves in three ways. If the page asks to pay before any "buy now" order exists, the app crashes instead of doing nothing. A VIP purchase link carrying both a user id and a package id (for example user_id=1&id=2) looks up the wrong package, because the two parameters get confused. And pressing any hardware key, such as volume up, makes the page go back in its history. Paying should be a no-op without an order, parameters should match by exact name, and only the back key should navigate back.

The QinyitongRobOrder branch in X5WebActivity's URL handler calls popSelectPayway with shopTokenOrder.getData().getProduct_id(). shopTokenOrder is probably set only once the QinyitongUnderOrder flow has run, so a pay request that comes first dereferences null and crashes. The fix I want is a null guard. The handler still stops loading and returns true, so the page stays put and no dialog appears. I don't want to build an order on the fly, because there is nothing the user has chosen yet.

getParams walks the urlInfo pieces and uses contains(key + "="). For key "id", the piece "user_id=1" matches first. The replaceAll then turns it into "user_1", and the real id=2 is never reached. Changing the test to startsWith(key + "=") ties the match to the start of each piece, which is the parameter name. Callers that look up "user_id" still match. The loop still writes the value back into urlInfo[i], and I am leaving that as it is.

onKeyDown calls webView.goBack() for any key whenever history exists. Checking for KEYCODE_BACK first lets other keys fall through to the else branch.

The test should cover three things. A QinyitongRobOrder request before buying must return true and show no dialog. QinyitongBuyVip?user_id=1&id=2 must create a vip_orders row priced 298.00. And with two history entries pushed, a volume-up press must return false and leave the goBack invocation count at zero.